In the alert dialog, message text should be drawn at 16sp whenever no title is visible. Today this only works sometimes. It depends on whether the dialog is already on screen when the message is set, and on the order in which the caller sets the message and hides the title. The text size should come out the same every time.

Right now the content setter checks `title.isShown` to decide whether to bump `tvDialogContent` to 16f. `isShown` is only true when the view and all its ancestors are visible and attached to a window. Before the dialog is shown, it returns false even when a title is present, so the message gets enlarged by mistake. The check should use the `showTitle` state the dialog already keeps. It reflects intent, not the current attach state.

There is also an ordering problem. If the caller sets the text first and then calls the method that hides the title, the content keeps its default size. So that hide method should also find `R.id.dialog_content` inside `contentGroup` and set it to 16f. I use a null-safe lookup because the content view may not exist yet. Tests should cover text set before and after hiding the title, both before the dialog is shown, plus a titled dialog whose content keeps its default size.